The version-comparison helper names its two parsed lists a and b, so a reader has to work out which list is the latest version and which is the installed one. Name them clearly without changing behaviour, since nearby update code is being cleaned up as well.

Today compareVersion splits the incoming version string and ENV.APP.VERSION_NAME on dots into integer lists a and b. It walks up to the longer length, treats missing parts as zero, and stops at the first nonzero difference, returning true if it is positive. If every part is equal it returns false. The logic is fine, but a and b say nothing about direction, and the direction is the whole point of the function: a mix-up would flip the update prompt. I'm renaming them latest and installed so that the subtraction reads as latest minus installed.

Behaviour must stay identical. Only the incoming string's parts are trimmed. Non-numeric parts still become 0, and "4.1" versus "4.1.0" still compares equal. A test should check that a newer patch, an equal version, an older version and a different part count all give the same results as before the rename.